Kotlin callers of `CloudVM` have to call `isAuthorized()`, `getSupplierName()` and the `isPayMonthly()` extension as functions, while other fields read as properties. Callers want to read `isAuthorized`, `supplierName` and `isPayMonthly` as plain properties, and existing function calls from Kotlin or Java must keep working.

Today `CloudVM` exposes `isAuthorized()` (granted to me and `authorizeType == 2`) and `getSupplierName()` ("baidu" for Baidu pods, otherwise "byteDance") only as functions. The `isPayMonthly()` extension elsewhere is the same. Turning the functions into properties would break every existing Kotlin call site that uses call syntax, though Java code would see the same method names. So I add read-only properties beside them that simply delegate to the functions. That leaves one source of truth and no change in behaviour.

The catch is the JVM signature. A Boolean property `isAuthorized` gets a getter named `isAuthorized()`, and `supplierName` gets `getSupplierName()`. Both collide with the existing methods, and the extension property clashes the same way with the `isPayMonthly` extension function. Giving each getter a distinct `@JvmName` (`isAuthorizedValue`, `supplierNameValue`, `isPayMonthlyValue`) avoids the clash. Java callers keep the old method names. Call sites elsewhere probably switch to the property form and still need a look. A test should pin down that each property always equals its function: authorized with `authorizeType` 2 versus other values, Baidu versus non-Baidu supplier, and empty versus non-empty `signExpirationTime`.